The Dagger factory classes call their null-check helper through an opaque import, `i.b.e_2`, so a reader cannot tell what the check is or where it comes from. The code should refer to Dagger's own `dagger.internal.Preconditions` directly, so the factories are readable and match how Dagger's other helpers are named.

`DefaultModule_GetOHSessionManagerFactory.getOHSessionManager` asks `DefaultModule` for the session manager, given the environment config. It passes the result through `e_2.e` and then returns it. The only problem is the name: `i.b.e_2` tells the reader nothing. The sibling factories, for environment config, IdMapper and ContentResolver, make the same call. `DaggerDefaultComponent` also uses `e_2.a` and `e_2.b` for its builder checks, and `c.a` for provider wrapping. They are all being moved to the real Dagger types at once, so this file should follow the same pattern.

I'm only changing the import and the qualifier. The method stays `e` and is called in the same place, with the same argument and return flow. Renaming the method to a descriptive name would need the helper class itself to change, and that still needs a look. For now the goal is consistency, not new behaviour. A test should confirm the factory still returns the module's session manager unchanged. If it already checks that a null result is rejected, that check should still pass.